On the tracking screen the toolbar is set up with up navigation and then hidden straight away, so users lose the back arrow. The screen should keep the toolbar visible with up navigation but without a title or custom view. Also, each split-result update is meant to send the estimated meters, and a "_onFinishNet" notice when the race has just finished, to the app's event bus, where the tracking fragments listen. Today these go through a helper whose purpose is unclear. They should reach subscribers on the default EventBus.

In onCreate the activity sets the toolbar as support action bar and calls show(). It enables home-as-up and then calls hide(), so the bar never appears. The split-result stream, loggedInSplitResultData, is observed with an inline lambda Observer. For each non-null SplitResultData the lambda does several things. It works out wasActive from the previous splitResult and the new status. It replaces splitResult and converts estimatedKm to estimatedMeters. It sends the meters as a string through le.b_2.b().e(...), whose purpose is unclear, then updates the status line and stores the data on the bound service. When wasActive is true, it sends "_onFinishNet" the same way.

The fragments, TrackingInfoFragment among them, subscribe with org.greenrobot.eventbus. So the sends should be plain EventBus.getDefault().post(...) calls, with the same string payloads, so that existing string-keyed handlers keep matching. For the toolbar I stop hiding the bar. Instead I turn off the title and the custom view, and keep home-as-up enabled. That gives the back arrow without a default title over the toolbar layout.

The lambda body moves into a private onSplitResultChanged(data). A companion @JvmStatic onSplitResultChanged(activity, data) forwards to it, and I observe with ContextObserver(this, 1) from the favorites package. That shared observer probably dispatches by an index to the static entry point on the owning context. I still need to check that index 1 really maps to this method and that nothing else uses that slot. I could keep the inline Observer, which would be simpler. But the other screens are moving to the shared observer and router types, so this screen follows them. The body stays the same apart from the event bus calls. wasActive is still computed before splitResult is replaced, and null emissions are still skipped by the let.

Other changes follow. The override onSplitResultLoaded now takes a non-null SplitResult. The loader interface in SplitsAsyncTask probably changes its signature at the same time, since TutorialPagerFragment also implements SplitsAsyncTask.SingleSplitResultLoader. Every implementer needs a look. The Observer import may now be unused. The status line and info fragment get the same kind of EventBus and joda-time cleanup.

A test should check these things. One non-null emission with an estimatedKm posts exactly the converted meters string on the default EventBus. A change from a non-"F" status to "F" posts "_onFinishNet", and a later "F" emission does not post it again. The first emission's behaviour should be pinned down as it is now, not changed. A null emission posts nothing and leaves the status line alone. After onCreate the support action bar is showing, with home-as-up on and the title off.